When the launcher dumps each screen's view hierarchy, anything shown in a dialog is left out, because only the activity's own window is printed. Dialog fragments open on a screen should also appear in the dump, marked as dialogs, so the output reflects everything the user actually sees.

Right now the screen dump takes `activity.window.decorView`, prints a header with the screen count and class name, calls `print(root, 1)`, and then measures and lays out that root at 1080 by 1920 to draw it into a bitmap. A `DialogFragment` renders into its own window with its own decor view, so it never shows up under the activity's root. That is why dialog content is missing.

I plan to check whether the activity is a `FragmentActivity`, go through `supportFragmentManager.fragments`, keep the `DialogFragment` instances, and take each one's `dialog?.window?.decorView`. Each dialog root gets a "[dialog]" marker and is printed one level deeper. Safe casts and `mapNotNull` cover activities that aren't fragment activities, and dialogs that haven't been created yet. This only walks top-level fragments, so dialogs owned by child fragment managers probably won't appear. The dialogs are printed but not drawn into the screenshot. A test should open a dialog fragment and check that its views appear under the marker.